The standard-scheme reader/writer for the zaGetStickPosts call arguments is written against protocol and exception types with unclear single-letter names (g, l, c, f_2, j.a, w(), and so on). That makes it hard to read and maintain, and it no longer matches the other argument schemes in this package, which are moving to the standard Apache Thrift runtime API. I want this scheme to use the same Thrift protocol API as its siblings. The wire behaviour must stay exactly as it is: the same field ids, type codes, skipping rules and validation points.

Today the reader calls iprot.j() to open the struct. It then loops on iprot.l(), which returns a field header where b is the type code and c is the id, and stops when b is 0. Id 1 with type 12 builds a fresh Identity and reads it. Id 2 with type 8 reads forumId through iprot.w(). A mismatched type, or any other id, goes to j.a(iprot, b). Each pass ends with iprot.m(). After the loop comes iprot.k() and then struct.validate(). The writer calls validate first and then oprot.b(). It writes identity only when it is non-null and always writes forumId. It closes with d(), e() and c().

The logic is fine. The trouble is that every name is opaque, so a reader has to guess which call is readFieldEnd and which is writeFieldStop. The overloaded oprot.a() is worse: it means "begin field" in one place and "write an i32" in another. The sibling schemes for zaGetHipsterSetting, zaJoinForum and zaQuitForum are being moved to the org.apache.thrift types. This one has to follow, or its base class and the TBase overrides won't line up with the rest.

I'll map the calls one to one rather than restructure anything:
- g becomes TProtocol, l becomes TException, c becomes StandardScheme, and f_2 becomes TBase.
- The header type becomes TField, with b as type and c as id. j.a becomes TProtocolUtil.skip.
- On the read side, w() becomes readI32, j/k become readStructBegin/readStructEnd, and l/m become readFieldBegin/readFieldEnd.
- On the write side, a(desc) becomes writeFieldBegin, a(int) becomes writeI32, d becomes writeFieldEnd, e becomes writeFieldStop, and c becomes writeStructEnd.

I could keep a thin adapter that aliases the old names, but that keeps the confusion and diverges from the siblings. A direct mapping keeps the code in the familiar generated shape, and anyone who knows Thrift can check it at a glance.

The one call that doesn't map cleanly is the struct opener. The old b() takes no argument, but writeStructBegin needs a struct descriptor. I'll pass WebInterface$zaGetStickPosts_args.STRUCT_DESC, as the siblings do. I still need to confirm that this args class declares STRUCT_DESC with the TStruct type, and that IDENTITY_FIELD_DESC and FORUM_ID_FIELD_DESC are TField instances; the siblings suggest they probably are. The other behaviours stay exactly as they are:
- the loop stops on type 0;
- a known id carrying an unexpected type is skipped and leaves the field unset;
- Identity is replaced before it is read;
- validate runs before any bytes are written and only after all fields are read;
- forumId is written whether or not it was set.

Other parts have to agree with this. The args class, Identity's read/write, and validate() all have to use TProtocol and TException, or the calls here won't compile. The bridging overrides read(TProtocol, TBase) and write(TProtocol, TBase) must match StandardScheme's abstract signatures exactly, so I'll keep @Override on them. The comment that refers to j.a should now name TProtocolUtil.skip. The rest of the project that still uses the old types needs a look too.

A test should round-trip an instance both with and without an identity and check that forumId and the isSet flags survive. It should check that forumId is emitted even when it was never set. It should feed input where id 2 carries a non-i32 type and confirm forumId stays unset while reading continues. It should include an unknown field id and confirm it is skipped without error. Finally, it should confirm that a struct failing validate() raises before anything reaches the output protocol.